The feed card mappers each pass differently named arguments to the same shared failure types and to the base-item mapper, and some mappers are internal. The builds break or drift as those shared constructors settle on one set of parameter names. Every card mapper should use the same agreed names and be visible outside the module, so the mappers read and behave consistently.

The article card mapper is declared internal. It builds FailureDetails.InvalidPayload with expectedType and actualInfo. It calls the base mapper with attributes and tier, and it fills the card attributes with likeCount, isLiked and iconStyle. The sibling mappers each use their own spellings for the same things: actualRaw, actualType, payload or attempted for the payload text, and tier, authorTier or userTier for the user's tier. So no single constructor signature fits them all. The shared parameters are settling on expectedType/actualValue, attrs/currentUserTier, and likes/liked/imageStyle on the card attributes. I'm renaming the call sites to match rather than adding aliases or overloads, which would keep the inconsistency alive.

Dropping internal makes the class match mappers like ImageCardItemMapper. That probably matters for DI wiring or tests in another module; I still need to check that. Behaviour must not change. The blank-subtitle-to-null rule, the orEmpty defaults and IconStyleMapper.map(payload.type) stay as they are. A test should pin the InvalidPayload failure carrying the payload's toString. It should also check that likes and liked come through from engagements, and that currentUserTier reaches the base item.